The query-job test reaches the warning-lights poll through a shortcut. It builds QueryService directly and calls its warning-lights poll with the VIN. It never shows that the user gave consent, that the job is scheduled the way the app schedules it, or that the job's normal data poll is what fills pdu.db. I want the test to follow the path a real user takes: consent given on the settings screen, the first measuring finished, the query job scheduled and run. The stored warning light should then be checked, along with the onboarding state the job leaves behind.

The test theWarningLightsPollStoresThemInPduDb builds a QueryService without creating it and calls pollWarningLightsFromBackend(VIN). It asserts that the call returns false and that the first row in the warningLightsDao is "oil_pressure". That proves the narrow poll writes to pdu.db. It proves nothing about how the job gets there: no consent is given, no job is scheduled, and no VIN arrives through job extras. The class comment says that without consent the job asks nothing. The positive case should therefore start from consent actually being given, not from a state the test never sets up.

I play the consent flow the way the PDU settings screen starts it. I host a plain Activity and call PduConsentNavigator.showConsent(screen), then take the next started activity from its shadow. From that intent I deserialize the AuthorizationRequest from "authRequest". I open the "authIntent" URL over HTTP with redirects turned off and read the Location header, which stands in for the browser step. The completion intent comes from the flow's own "completeIntent" PendingIntent, so the answer reaches TokenActivity the way it would in the app, not through a direct call. I put the AuthorizationResponse extras on it and set up TokenActivity with it. I considered calling a resume method directly, as the user-session sign-in does. I decided against it because that would skip TokenActivity, which is the screen that records the consent.

The exchange completes asynchronously, so I use StandInSession.waitFor until isWarningLightsAllowed() is true and isShowing() is false. Both conditions matter: the consent must be stored, and the navigator must consider itself done. Afterwards I pause, stop and destroy the TokenActivity controller so TokenActivity does not stay running into the rest of the test. This matches the host cleanup StandInSession.signIn now does.

Next I set the onboarding point the job depends on. I put FingerprintManager into FIRST_MEASURING_FINISHED for the VIN and call PduJobScheduling.Companion.scheduleQuery(app, VIN). I read the pending job from the JobScheduler by id 21354112 and assert that its service is QueryService. That id is hard-coded in the test, so it has to match what the scheduling code uses. I then create the service properly with create() rather than just get(), because a job service probably needs onCreate to have run. I call pollDataFromBackend with the VIN taken from the job's "QUERY_SERVICE_VIN_KEY" extra, not the constant. That way the test also checks that the schedule passes the VIN through.

The assertions keep the previous false return and the "oil_pressure" row. I add that the VIN's state is ONBOARDING_FINISHED afterwards, since the first successful query after the first measuring should close onboarding. If the data poll does not make that transition, the assertion will show it. I rename the test to describe the whole path and update the class comment to say the job runs once consent is given and as PduJobScheduling schedules it. The no-consent test stays as it is.

Around this, the shared sign-in helper moves into StandInSession, and its host activity is now destroyed after login. PDUManager.resetVehicle takes a nullable VIN and returns early on null. That is probably needed so reset paths reached from these flows do not fail without a vehicle. I should check that nothing in teardown relies on the old non-null signature.